The spare part row binding, and several sibling row and list bindings, are written against unclear types and helpers such as `d.l.e_2`, `ViewDataBinding.j_2` and `c.a.a.a.a_2.a`. These do not match the public androidx data binding API. As a result, the classes cannot be built or maintained against the standard library.

These bindings should use the library's own binding component, included-layouts type and text view adapter. Their behaviour must stay the same: the four row text views show part name, dealer price, extra GST and total price.

Today `WidgetSparePartItemRowBindingImpl` takes an `e_2` as its binding component in both constructors, imported from `d.l`. It declares `sIncludes` as `ViewDataBinding.j_2` and sets it to null. Under the `0x3L` dirty mask it fills `mboundView1` to `mboundView4` through `c.a.a.a.a_2.a(view, value)`. None of these names say what they are. The binding component, included-layouts table and text adapter each have a documented counterpart in androidx data binding. I want each class to name that counterpart so it compiles and reads as ordinary generated binding code.

I could write a small local helper that calls `setText` on the view directly. I'd rather use `TextViewBindingAdapter.setText`. It is what the library would emit for a text attribute, and it probably carries extra handling, such as skipping a redundant set when the text is unchanged and coping with null or styled text. A hand-rolled call might quietly drop that. For the same reason, `bindingComponent` becomes a `DataBindingComponent` and `sIncludes` becomes an `IncludedLayouts`, with no wrapper types. Everything else stays as is: the five-slot `mapBindings` call, the single observed field, and the dirty-flag logic.

The same substitution is needed in the sibling bindings. Those are the service cost row and list, and the service center item; the row also passes an HTML-derived string and the item a joined phone list through the adapter. I still need to check that the abstract base binding classes and any component factory accept `DataBindingComponent` in their constructors. Otherwise the `super(bindingComponent, ...)` calls won't line up.

A test should inflate the spare part row, bind a model with distinct values and run `executePendingBindings`. It should then assert each text view's content. It should also cover a null model or null fields, to confirm the views end up empty rather than throwing.